The optional-update dialog button has its own copy of the "open this app's store listing and close" logic, which duplicates what the mandatory-update button does. The two paths should behave identically and be maintained in one place, so fixes to one reach the other.

Right now UpdateOptionalListener.onClick dismisses the dialog, starts an ACTION_VIEW intent on a market details URI built from callback.owner.getPackageName(), and then finishes callback.owner. As the class comment says, this opens the store listing of this app. UpdateMandatoryListener probably carries the same or nearly the same steps. Keeping two copies means any fix, such as a fallback when no store app handles the market scheme, has to be made twice. I'll have the optional listener build an UpdateMandatoryListener from the same LaunchDialogCallback and hand onClick straight to it. The public field changes from callback to update, so I need to check whether anything reads UpdateOptionalListener.callback and switch it over.

Composition fits here better than subclassing, because each class stays final and the optional one keeps its own type for the dialog wiring. I still need to confirm that UpdateMandatoryListener's constructor takes a LaunchDialogCallback and that its onClick really does the dismiss, open the store, and finish sequence. If its behavior differs, for example it does not dismiss, the optional path now picks up that difference too. A test should check that clicking the optional button opens the store listing for the app's package and finishes the owner activity, the same as the mandatory button.